The EPG side panel's comments name the fields it reads as single letters: the drawer's "x", and a programme's "f" and "g". The code itself reads a programme's "start" field. Anyone tracing the panel back to the live screen's drawer or to a programme's times gets misleading pointers. The class's comments should name the fields that are actually used.

The panel appends itself as the last child of the LinearLayout it gets from the live drawer by reflection. The file header and the class Javadoc both say that field is "x". Inside the render path, a comment says a programme's field "f" is its "HH:mm" start and field "g" is its end. Yet the very next line calls programmeField(nodes.get(cur), "start"). The comment already disagrees with the code beside it. The drawer field is most likely drawerLayout, so the header and the Chinese Javadoc should both say that, and the programme comment should say "start" and "end".

This is a wording-only fix, and the class's behaviour stays the same. I still need to check that the reflective lookup in show() really asks for drawerLayout and that any read of the end time uses "end". If either still uses a letter, the comment would be wrong in a new way. Nothing here needs a new test. The guide-loading tests that exercise channels' programme lists cover the data the panel renders.